The helper classes used across the data layer and UI code have unclear names like `h7.s_2`, `k8.a_2` and `a.a_2`. That makes call sites in DAOs hard to read and review. Give them descriptive names and update every caller, with no change in behavior.

In the directory-entry loader, maps with more than 999 keys are handed to `h7.s_2.N` with an `ActionDispatcher`. Smaller maps build an IN clause, and `k8.a_2.h` writes the placeholder list into the StringBuilder. The same unclear names show up in `PersonDao`, `PersonRoleDao`, `PersonPasswordDao`, the navigation bundle code, the page layout delegate and the Kotlin client plugin code. There `s_2.F` formats charsets for a header. Nothing about these names tells a reader what the helpers do. I'm renaming the classes to `h7.RelationUtil`, `k8.StringUtil` and `a.DBUtil` and keeping the method names and packages. That keeps the rename mechanical, so it can't change behavior: the 999 threshold, the SQL text and the arguments all stay the same.

Every reference has to move together, including the Kotlin import of `h7.s_2`. Some callers probably aren't in the files I've checked, so I need a project-wide search before I finish. No new test should be needed. The existing DAO tests should still pass, and a clean compile is the main check that no old references are left.